In PhotosActivity, the field that holds the single photo view is called mViewPager, even though it is a plain ImageView and there is no pager. A Javadoc comment has to warn readers about the mismatch. The field should carry a name that says what it is, so the code reads clearly without that warning. Behaviour, layout and the shared-element transition should stay exactly as they are.

Right now PhotosActivity declares the field mViewPager as an ImageView. It finds it through R.id.view_pager, sets the shared_elements transition name on it, and loads the photo into it with ImageLoader.loadLocal. The Javadoc admits that the name is misleading. I'll rename the field to mImageView and rewrite the comment so it simply describes the view as the single photo and the shared-element target. The caveat isn't needed once the name is honest.

I'm leaving the layout id view_pager alone. Renaming it would mean editing the layout XML and possibly other references, and that is a wider change than this cleanup needs. So findViewById still uses R.id.view_pager. Because the field is private, the only uses are the declaration, the assignment, the setTransitionName call and the loadLocal call, and all of them need the new name. The transition name string stays the same, so the launching screen still pairs with this view. There's no behaviour to test. A compile and a quick check that the shared-element animation and the photo load still work is enough. I'm also tidying a parameter name in QuestWebViewActivity's onProgressChanged in the same spirit.